Choosing a bottom navigation tab does not count toward the interstitial display rules; only opening an article does. Users who browse mostly by switching tabs should reach the configured interstitial threshold too, and see the ad, just as article readers do.

Right now `showInterstitial()` bumps `sharedPreferences.adInterstitialActions` and, when the rules allow it, shows the interstitial over the page that has just opened. Its doc comment says only article openings count. The bottom navigation's item-selected listener tracks analytics and calls `selectTab(menuItem.itemId)`, but it never reaches `showInterstitial()`, so tab browsing never advances the counter. The fix is to call `showInterstitial()` right after `selectTab` in that listener. That way the tab switches at once and any ad appears over it, which matches the article flow. I leave the reselected listener alone, because reselecting the current tab is not a new choice.

I also update the doc comment to say tab selection counts. A test should switch tabs in turn and find that the interstitial is requested on the sixth switch, not before. It should check the ad unit, that the ad is filled and shown, and the custom targeting, including the SurroundingSession slot drawn on resume. After the ad shows, `adInterstitialActions` should be back to 0.